The adapter behind the monthly leaderboard now reports which entry was tapped, not a view and a row number, so the monthly screen's row-tap handling no longer fits. Tapping a row should still open that user's profile, including your own, using the app's current navigation and signed-in user id, consistent with the friends leaderboard.

Today the monthly leaderboard sets `boardAdapter.clickListener` as a lambda taking a view and a position. Row 0 always goes through `openUserProfile`. Other rows check `getUser().isMe()` and then open either their own profile or someone else's through `ProfileRouter.openProfile`. The adapter now hands back the clicked entry, so I recover the position with `boardAdapter.entities.indexOf(entry)` and keep the rest of the branching as it is. If the entry is not in `entities`, I get -1, which needs a look. I decide "me" by comparing the user's id with `getMyUserId()` from `SharedPrefsRepository`, not `isMe()`. A null user id would throw at `equals`. A null stored id simply falls through to the other branch. I route both paths, and `openUserProfile`, through the fragment's `navigator.openProfile`.

`FragmentFriendsLeader` already has the identical edit. A test should pin down three taps: row 0, your own row and another user's row. Each should open the profile for that entry's user id. It should also check that the position derived from the entry matches the tapped row.